The tier progress animation's "grow" sound behaves wrongly. When the shared media player already holds the grow sound, each animation start plays it afresh, and it is never paused when the animation ends or is cancelled. When the player holds some other source, the animation pauses that unrelated audio. The grow sound should resume if the player already holds it, otherwise play from scratch. Ending or cancelling the animation should pause the player only when it holds the grow sound, so other audio is left alone.

Right now every listener callback branches on `MediaPlayerUtil.isNewSource(R.raw.game_tiers_progress_grow.toString())`, and the branches are inverted. When the source is new, `onAnimationStart` posts an `a_2` task whose name and purpose are unclear. Otherwise it posts a fresh `PlayRawResTask`. `onAnimationEnd` and `onAnimationCancel` call `MediaPlayerUtil.player.pause()` only when the source is new. So the player is paused exactly when it does not hold the grow sound, and left running when it does. That fits the complaint: the grow sound keeps going after the bar stops, and other audio gets paused.

My fix is to negate the check in all three callbacks so each one means "the player currently holds the grow sound". On that path, start calls `WPAudioPlayer.resumeSound` with the grow resource string, and end/cancel pause the player. The fresh `PlayRawResTask` stays on the other path. I prefer calling the player's own resume over keeping the unclear `a_2` task, whose behaviour I can't vouch for. Its import then goes away. I still need to check that `resumeSound` does what its name suggests with this key, and whether other callers use `a_2`. The comments on start and end also need rewriting to describe the new condition.

The pause calls stay wrapped in their existing try/catch, since the player may be in a state where `pause()` throws. A test should run start then end twice in a row. The second start should resume rather than restart, and end should pause. With another source loaded, end or cancel must not pause that audio.